In DefaultEffectBuilder, the EffectRepository is held in a field called resourceRepository and reaches the constructor as resRepo. Both names suggest a general resource store, not the effect repository it really is, which makes the class harder to read and search. Rename them so the names match the type and say what they hold. Behaviour stays the same.

The builder keeps its EffectRepository in a field called resourceRepository and takes it into the constructor as resRepo. In create, it reads the chosen effect's duration through getEffectById(getChosenEffectId()) and the animation id through getChosenAnimationId(), both on that field. The names hint at a broader resource abstraction and do not match the declared type, so anyone reading create has to check what the field actually is. I am renaming the field and the constructor parameter to effectRepository. Because the two names are then identical, the constructor assigns with this.effectRepository = effectRepository. Renaming only the field and keeping the abbreviated parameter would leave the mismatch in the signature.

The field is private, so the rename touches only the field declaration, the constructor and the three references in create. The positionMapper field, the mapper parameter and the unused dm parameter stay as they are. This is a pure rename, so the existing tests for create should pass unchanged. A test only needs to pin down that duration and animation id still come from the repository's chosen effect. Other files in the set probably need their own look.